On Android, LoggerFactory.setRootLevel only changes the level of the most recently created logger. Every logger obtained earlier keeps whatever level it had, so raising the root level to WARN still lets INFO and DEBUG messages through from most of an app's classes. setRootLevel should apply to every Android logger the factory has handed out and that is still in use, just as it filters everything on logback. This matters because callers expect one call to quiet or widen logging across the whole app, not only in the last class that asked for a logger.

Today the factory keeps a single static androidLogger field. Each Android call to getLogger builds a fresh AndroidLogger and overwrites that field. setRootLevel stores the new logLevel and then calls setLogLevel only on the held instance. Earlier loggers pick up logLevel only at construction and are never touched again. The comments on the field and in AndroidLogger describe this as "only the last one", and the existing test setRootLevelFiltersTheLatestLogger asserts it.

I want the factory to track every AndroidLogger it creates. A plain list would pin each logger for the life of the process, so loggers from discarded classes or short-lived names would leak. A set backed by a WeakHashMap through Collections.newSetFromMap lets the garbage collector drop loggers nobody references anymore. getLogger and setRootLevel can run on different threads, so I wrap the set with Collections.synchronizedSet. Iterating that set still needs a manual synchronized block on it, otherwise a concurrent add can cause a ConcurrentModificationException. Caching loggers per name is another option, but it changes getLogger's behaviour, which still returns a new instance on every call. I leave that as it is.

I need to update the field comment, the setRootLevel javadoc and the AndroidLogger field comment so they say "every instance". There is one gap. AndroidLogger's Marker overloads such as debug(Marker, String) call android.util.Log directly and skip the level check, so a root-level change still wouldn't filter them. I will add the check there too. The test should be renamed to setRootLevelFiltersEveryLogger. After setRootLevel(WARN) it should assert that the earlier logger drops info and keeps warn, even though it was set to DEBUG beforehand. It should also assert that a Marker info call on the latest logger is dropped.